The SSL certificate distinguished-name message handler in the webview plugin is typed against the unclearly named interfaces h7.b_2 and h7.c_2, and it casts each reply to an unrelated-looking h5.b_2. That makes it hard to see that this is a Flutter channel handler and hard to register it with the standard channel API. It should be declared and typed against Flutter's own basic message channel handler and reply types, so the code reads clearly and fits the platform API. The routing by index must not change.

Right now SslCertificateDNameMessageHandler implements h7.b_2, and its onMessage receives the reply as h7.c_2. It reads the fixed index and the PigeonApiSslCertificateDName instance and then switches. Index 0 calls c, 1 calls a, 2 calls b, and every other value, including negatives, calls d on the Companion. Each branch returns, so only one handler runs. Each branch also casts the reply to h5.b_2, which throws if the incoming object is not of that type. What each of these names means is unclear, and the code does not say that the handler is a message handler for a Flutter BasicMessageChannel.

I will make the class implement BasicMessageChannel.MessageHandler and have onMessage take a BasicMessageChannel.Reply. I will pass that reply on to the Companion methods as a BasicMessageChannel.Reply in place of the h5.b_2 cast. The reply parameter then already has that type, so the cast can no longer fail, but I will keep the cast so this handler looks like the sibling handlers. I will update the comment so it names the new reply type. I considered keeping the odd interfaces and only adding comments, but that would still leave the handler incompatible with the standard channel types. The index-to-method mapping, the early returns and the default branch stay exactly as they are.

This has to match everywhere else. The sibling handlers, such as the asset manager, cookie manager, shared preferences and video player handlers, are being converted the same way. I still need to check that the Companion methods c, a, b and d accept a BasicMessageChannel.Reply, and that the code which registers this handler passes it where a MessageHandler is expected. A test should check that indices 0, 1 and 2 reach c, a and b, that 3 and a negative value both reach d, and that the same reply object gets through to the chosen method.